The travel-time calculation still draws the shared ganglinie configuration class and the test-input helper from its own netzweit packages. Other traffic components, such as the new congestion forecast and the route-piece configuration, already use the common pve variants. This leaves two copies of the same concepts that can drift apart. It also makes the future-congestion results collected per measurement cross-section (getStauZukunft) no longer fit the collection the travel-time run stores them in. The travel-time determination should use the shared classes and collect the forecast congestion entries under their actual type, so the build stays consistent.

Right now ErmittlungReisezeit imports GangLinie from de.aldenor.ste.strg.netzweit.konfiguration and Testeingabe from de.aldenor.ste.strg.netzweit.test. In the run loop it walks each RoutenStueck's Reisezeit objects and copies every entry of getStauZukunft() into m_stauVektor_Gesamt. Both that total vector and the per-cross-section temporary are typed as Vector<StauAuswertung>. Neighbouring classes in this module already switch GangLinie to de.aldenor.ste.pve.konfiguration, and StauPrognose uses de.aldenor.ste.pve.test.Testeingabe. So this class should point at the same packages, or the types will not match across the boundary.

I replace the two imports with the pve ones and leave the remaining netzweit konfiguration imports (Konfiguration, MessQuerschnitt, RoutenStueck and so on) alone, since those still live there. The forecast-congestion collections become Vector<StauZukunft>. That is probably because Reisezeit.getStauZukunft() returns StauZukunft elements now, though I still need to confirm the signature in Reisezeit. I prefer retyping the collections over wrapping or converting each entry back into a StauAuswertung. The loop only copies elements, and a conversion would add a second representation of the same data. m_stauMap stays a HashMap of StauAuswertung, because it serves a different purpose.

I still have to check every later consumer of m_stauVektor_Gesamt in this class. Any method receiving it must accept StauZukunft. I also need to see whether StauZukunft lives in this package or needs an import. The pve Testeingabe and GangLinie must offer the same methods this class calls, which I should confirm. A test should check that a run gathers every getStauZukunft() entry from every Reisezeit of every route piece into the total vector, with none lost when a cross-section has none.